The weekly reminder posts a notification right away, every time the home screen sets it up, and only then repeats once per interval. Users get pinged as soon as they open the app. The first reminder should come one full interval after scheduling, not immediately.

In HomeActivity the reminder alarm is scheduled with alarmManager.setRepeating using ELAPSED_REALTIME_WAKEUP. The first trigger time is SystemClock.elapsedRealtime() itself, which has already passed by the time the alarm is set, so the broadcast fires at once and then repeats every delay. A comment right above even says this is what happens. Just above it, the Debug.elog line already logs elapsedRealtime() + delay as the intended time, so the mismatch looks like an oversight. The fix is to pass elapsedRealtime() + delay as the trigger and keep delay as the interval. Then the first firing falls one period out and the cadence stays the same. I'll drop the now-wrong comment. The alarm type and the PendingIntent flags stay as they are.

The existing Robolectric WeeklyReminderTest should go on sending the scheduled alarm's operation and checking that the notification opens the splash. It should also pin down the schedule: capture the elapsed time before starting HomeActivity and assert that the next scheduled alarm's trigger time is at least a week beyond that.